When the splash hands off to the main navigation activity, the activity has no root content: the content lambda only handles the splash case, so the app never reaches the update, login, news or profile screens. The navigation activity should show the themed app, starting at the route it was launched with. The update screen should accept a follow-on route, such as "otaScreen/newsScreen", and go on to it. The login, news and profile screens must be reachable. Without this, the app stops after the splash and nothing beyond it can be used or tested.

ContentLambda's class comment already says that kind 16 is the navigation host, but its switch over kind only has a case for 17, the splash, which reads the UpdateViewModel from MainActivity and passes its event to the navigator. For kind 16 the switch has no case, so MainNavigationActivity's root content probably composes nothing. The fix is to add that case rather than a separate class, because the activity already builds this lambda with kind 16 and a captured value.

In the new case I cast activity to MainNavigationActivity and treat captured as the start route, which is a String. First I remember the theme's dynamic-colour state, built by an ExitActivityAction with kind 4 on the activity, and read its value so the theme follows the stored setting. Then I create a nav controller with NavHostKt.rememberNavController and call NavHost with that start route. The graph registers authScreen, newsScreen and profileScreen, each through AppNavGraph with kinds 0 to 2, and "otaScreen/{nextScreen}" through AppNavigationContent. That last one also gets the start destination, so the update screen can work out where to go next. Its "Continue" action uses the s0_2 kind 19 lambda, which navigates to the captured route and removes the update screen from the back stack. AppNavigationContent's auth branch now uses AuthState and EventHandler, and qd.b0_2 gains the Crossfade, BackHandler and login-form helpers these screens call.

The tests should pin down several things. Starting from the splash lands on "otaScreen/authScreen" and shows the release. "Download" queues the APK request. "Continue" reaches authScreen, and after that, back finishes the activity. "otaScreen/newsScreen" continues to newsScreen. Back on the update screen leaves the app. A bare "otaScreen" route is expected to go on to login. It is not obvious that this route matches the "otaScreen/{nextScreen}" pattern, so I still need to check how it resolves.